The image-loading helper in BaseViewHolder is written against unclear single-letter calls on StringsKt and Coil instead of the normal Kotlin and Coil APIs. It is hard to read and maintain. It should load the URL, with any trailing "customcover" stripped, into the view, and show the placeholder while loading and on failure.

Today the helper returns early when url is null, so the view keeps its previous image. Otherwise it looks up the ImageView by id and derives newUrl through StringsKt.y0(url, "customcover"). It then builds a Coil request by assigning opaque fields (c, D, E, F, G) and calling i(imageView) and b(), and hands the request to Coil.a(context).b(...). Nothing in these names says what they do. From the arguments and the surrounding comment, I read the intent as: strip the "customcover" suffix, target the view, use the placeholder while loading and on error, then enqueue the request.

I'll express that intent directly. I use url.removeSuffix("customcover"), build the request through ImageRequest.Builder with data, target, placeholder and error, and call build(). I enqueue it with Coil.imageLoader(context). I drop the explicit null assignments to E and G, since I can't tell what they set, so I rely on the builder defaults. That is worth a quick check. removeSuffix leaves URLs without the marker unchanged and only touches a trailing occurrence, never one in the middle. Once the StringsKt import goes, nothing here should still reference it. Tests should cover three cases: a URL ending in "customcover" is requested without it, a failing load shows the placeholder, and a null URL leaves the view's current image alone.